AutoRenewContinuation, like the other no-suspension coroutine lambdas, implements the raw Function2 type. It checks its resumed result through a helper whose name, s4.a_2.D, is unclear. Readers can't tell what the check does. The class and the call should say plainly what they mean, matching the sibling continuation classes.

Right now AutoRenewContinuation extends SuspendLambda and implements Function2 with no type arguments. After storing COROUTINE_SUSPENDED in a local, invokeSuspend passes the incoming result object to s4.a_2.D. The lambda never suspends, so that call can only be the usual guard that rethrows a failed Result before any work runs. The work after it calls launchSyncCoroutine on the captured MainActivity, then shows the auto-renew page. The helper's name is unclear and hides this meaning. The raw Function2 also causes unchecked-type noise.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the same without guessing at narrower types. I'll call kotlin.ResultKt.throwOnFailure directly. MainActivityContinuation, DupeCheckDialogContinuation and SubmissionRepeatDialogContinuation get the same edit, so all of them stay consistent. The behaviour must stay the same. A test should check that a failed result throws before launchSyncCoroutine runs. A successful result should start sync and then show the fragment.